The icon getter's two drawable loaders, fetchCompressedDrawable and fetchDrawable, open a network stream for an image URL and never close it. This happens both when decoding succeeds and when it fails. Each rendered icon can leave a connection or file handle open. The stream should always be released once decoding finishes, and the methods should still return the drawable or null as they do now.

Today both fetchCompressedDrawable and fetchDrawable declare inputStream as a local val inside the try block, pass it to BitmapDrawable, and return either the drawable or null from the catch. Nothing ever calls close on that stream. Whatever fetch(urlString) opens stays open until the garbage collector gets to it, and that can exhaust connections when a TextView renders many icons. I could wrap the stream in `use`, but fetch might return null, or throw before anything is assigned. I'd also have to restructure the returns. Hoisting a nullable var above the try and closing it in a finally keeps the current return values intact and covers the success path, the exception path, and the null-stream case.

I wrap the close in runCatching so that a failing close can neither replace the returned drawable nor escape the method. The ByteArrayOutputStream in the compressed path doesn't need closing. A test should check that the stream is closed after a successful decode and after a decode that throws, and that the return values stay the same.